Listeners on a BLE connection are told the wrong steps. Starting a connection reports "services discovered", finding the services reports "connecting", and the transmitter coming up reports "disconnected". An error is raised every time the RX notification is enabled, even when enabling it works. Each further notification-descriptor write starts another transmitter thread while the earlier one keeps running. The device also gains two more speaker connections, which detaches the products already attached. Each step should be reported under its own name, in order, with no false error. Only one transmitter should run, and the existing two connections should stay.

The connection code reports its steps through DeviceStateListener, and the names do not match the steps. In connect(), setState(2) is followed by onServicesDiscovered(). In the services-discovered callback, setState(4) is followed by onConnecting(). When the Transmitter starts and sets state 5, it calls onDisconnected(). The fix is to report connecting at connect time, services discovered in the discovery callback, and ready when the transmitter opens. The interface's onDisconnected becomes onReady, because "ready" is what that moment means. ConnectedDevice overrides that method, so its override and its doc comment have to follow. Other implementers of the interface probably exist too, and each needs a look.

The error is simpler. The code calls setCharacteristicNotification(rxCharacteristic, true), ignores the boolean it returns, and then calls listener.onError() whenever a listener is set. The error should fire only when that call returns false and a listener exists.

The thread problem has two causes. onDescriptorWrite creates a new Transmitter and thread every time and never stops the old one, so I interrupt transmitThread, if there is one, before replacing it. That alone does not stop it, though, because the Transmitter checks Thread.interrupted(), and that call clears the flag. If the chunk loop inside writePacket's caller sees the interrupt and breaks, the flag is already gone when the outer do/while tests it, so the loop keeps going. The write-wait loop in writePacket has the same issue. Every check should use Thread.currentThread().isInterrupted(), which leaves the flag set so each level sees it. I considered a volatile stop field on Transmitter instead, but interrupt also wakes any blocking wait. It is the tool the loops already check for, so keeping it and fixing the reads is the smaller change.

Stopping the old thread still leaves the connections. Because onReady now fires once per transmitter start, a second descriptor write reaches ConnectedDevice's handler again, and createConnections() appends two more SpeakerConnections each time. That breaks the "both entries" assumption in the class comment and orphans the products attached to the first pair. createConnections() should build the pair only when the list is empty, and still ask connection 0 for product info each time. One edge case remains: the new thread sets state 5 and calls onReady while the old one may still be winding down. That seems acceptable, since the old one only leaves its loop.

Two tests should pin this down. The first connects a fresh BleConnection, records listener calls plus any onError from the callback, and expects exactly connecting, connected, services discovered, ready, with no error. The second connects through the activity, counts threads whose stack includes BleConnection$Transmitter, fires onDescriptorWrite again, and waits for state 5 with the same count. It then checks that the device's connections stay at two.